An arc shape (shape type 19) drawn in the app comes out wrong when the presentation is saved as .pptx. The app sizes the arc so that its pie segment, centre included, fills the shape's box. DrawingML instead draws an arc on the ellipse of the whole box and measures its angles from that ellipse's centre. As a result, saved arcs show up in the wrong place, at the wrong size and with the wrong sweep, and sometimes filled. Saved arcs should look the way the app shows them: in the same spot, unfilled, and with the same angles. When the file is opened again, each arc should have its original box and angles.

Right now the export writes an arc's own box straight into the transform. `DrawingMLExportCTTransform2D.getBound` returns the RectangularBounds unchanged. `AdjustValueConverter` maps the arc's start and end adjust values linearly into adj1/adj2. That only works for a half or full circle. For any other sweep, the binary ArcPath stretches its pie, centre included, to fit the box, while DrawingML's `arc` preset puts the curve on the ellipse of its whole box. So both the box and the angles drift, and both drifts come from the same stretch of the pie.

I'll keep the fix at the format boundary and leave the shape model alone. On export, the box becomes the box of the arc's full ellipse. The pie's bounds on the 43200 circle give the scale, and I move the box's centre by the pie's offset from the circle's centre, turned by the shape's rotation and flips. Each angle also has to be re-aimed: a point at angle v on the circle lands at atan2(sy·sin v, sx·cos v) once the circle is stretched. Import does the same steps in reverse. The box is converted back in ShapeContext when the bounds are FloatRectangularBounds, and the angle conversion is run with the stretch swapped. I'm not going to change the renderer to draw on the full ellipse, because that would move every arc already in binary files. The spreadsheet DrawingExporter anchors shapes separately, so it needs the same ellipse box. For rotated shapes that need bound rotation, it also needs the quarter-turned box.

There are some edge cases to watch. Angles wrap past 360, so I normalise them before building the pie. Rounding to whole units is unavoidable, so the round trip can only be checked within a tolerance. Rotation and flips have to turn the centre offset the same way the shape draws them, or rotated arcs will slide sideways. The app draws arcs without fill, so the export should write noFill instead of whatever fill the shape carries.

The test in ShowFilesTest should build one asymmetric arc, from -90 to 45 degrees, in a box at (100, 1200) that is 2000 by 1000. It should then check the literal XML. The offset should be (-1900, 1200) and the extent 4000 by 1172, both expressed in EMU. adj2 should be 979497, which is about 16.3 degrees. noFill should come right after prstGeom. After loading the file back, the test should confirm the shape type, the original box and both angles, within half a unit.